The programme detail screen's view model no longer builds against the current shared code. Its imports, LiveData calls and helper calls point at names that no longer resolve. The detail fragment also wires a "show more / show less" control on the description to a view model handler that does not exist. As a result, users cannot expand a long programme description or collapse it again. The view model needs to build cleanly against today's APIs. The fragment's expand/collapse callback, `onExpandCollapseDescriptionClicked`, needs to toggle the description between its cut and full forms. Nothing else the screen shows should change.

The view model fills all of its LiveData from the EPG item in `init`: title, cropped image URL, a metadata subtitle, a time string, the live flag and progress. It then runs two requests. One finds the channel logo by `epgSync`. The other posts a play event. Almost every call in the class uses names that do not match the current APIs. LiveData is imported under an unclear alias and written with `.j(...)`. `ApiResponse` comes from a package that no longer has it. `ImageUrlUtils.withCropParams` is called with `aspectRatio`. The formatter is called as `formatTime(timeSec = ...)`. `formatWithPattern` is called statically on `TimeFormatter`. `ViewUtils.progressPercent` is called as a static function. `ItemDescription` is built with `truncated` and `hasTruncatedText`. The EPG item's `director` is read as a single value.

I plan to bring each call in line with the current API rather than add wrappers around the old names. LiveData becomes `MutableLiveData` under the existing local alias so the field declarations stay untouched. Writes become `postValue`, probably because the request callbacks may not run on the main thread. `ApiResponse` aliases `api.model.Result2`. `executeRequest` and `buildSubtitle` are top-level functions now and need their own imports. `progressPercent` is an extension on the EPG item, and the new guide mapper already uses it that way. Formatting goes through the injected `formatter` instance with `formatTimestamp(timeStamp = ...)` and `formatWithPattern(timeStamp = ..., pattern = "EEEd")`. The item exposes `directors` as a collection, so I pass `directors.firstOrNull()` into the single `director` slot. This keeps the subtitle to one name, and an empty list gives null instead of failing. `ItemDescription` takes `showExpand` and `expanded`, so I map the old arguments onto those names and keep the same values.

Both `when` blocks over the response only handle the success case. The response type is probably sealed, and the compiler wants those `when`s to be exhaustive. I add an empty `else` to each. Failures then do what the comments already say: `channelImageUrl` stays unset, and no play event fires.

The missing feature is the toggle. The fragment binds the description with `viewModel::onExpandCollapseDescriptionClicked`, so the handler must have that exact name. I keep a private `descriptionCut` flag. It starts true when the description is longer than the limit, which is 800 characters when `expanded` and 300 otherwise. That matches the comment saying long descriptions start in their cut form. On click I flip the flag and call the existing `updateDescription` with `updateTruncationOnly = descriptionCut`. That reuses its two branches: the cut text with "... " and `showExpand = true`, or the full form with `expanded = true`. This is better than duplicating the truncation logic in the handler. When the description is null, the handler only flips the flag and posts nothing.

The flag is declared before `init`, so it is set before `init` runs. It reads `expanded` and `epgItem` from the constructor, so initialization order is not a problem. The fragment's observers need a look too. They should observe `imageUrl` and `channelImageUrl` for the cover and channel icon, not `progress` and `channelName`. That fragment also switches to the extension forms of `makeGone` and `setVisibilityState`.

A test should check the following. A description of exactly the limit length starts uncut, and one character more starts cut. Successive clicks alternate the posted `ItemDescription` between the cut and full forms. A null description posts nothing on click. `directors` empty versus populated flows into the subtitle correctly. `channelImageUrl` is set only when a channel with a matching `epgSync` has an image URL. The play event carries an empty string when `epgSync` is null.